The platform indicator binding picks its backgrounds and text colors by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a drawable or color can shift them. The indicator would then show the wrong image or color, or fail at runtime, and the compiler would say nothing. I want every drawable and color in this binding to be referenced by resource name, so the build checks them. The on/off look of the six segments and two labels must stay exactly as it is today.

Today, when dirtyFlags & 0x3L is non-zero, the binding recomputes eight values together. There are six segment drawables and two text colors. indicatorView4 to 6 and indicatorText2 follow ifExp$_boolean_equal_1. indicatorView1 to 3 and indicatorText1 follow ifExp$_boolean_equal_0. Each ternary passes a literal integer to AppCompatResources.getDrawable or ViewDataBinding.getColorFromResource, for example 2131232007 or 2131099916. Nothing in the source says which resource a number means, and nothing ties it to the current resource table.

That is the root of the problem. Resource IDs are assigned when resources are packaged. Any change to the set of drawables or colors can renumber them. A stale literal then resolves to an unrelated resource, or to none, and nothing fails at compile time. Referencing R.drawable and R.color by name fixes this: the compiler checks the names, and the IDs always match the build. Two of the other bindings being converted in the same way add an import of the app's R class. I need to make sure this class has that import as well, since it is probably not there yet.

I considered two other approaches. Named private constants holding the same integers would read better but would still go stale. Resolving names through getIdentifier at runtime would avoid stale numbers but loses compile-time checking and adds a lookup on every rebind. Plain R references are the simplest option and match the neighbouring bindings.

The main risk is the mapping, so I have to carry it over exactly:
- 2131232007 is ic_indicator_edge_on and 2131231979 is ic_indicator_edge.
- 2131231991 is ic_indicator_inner_on.
- 2131231973 is ic_indicator_inner_b and 2131231969 is ic_indicator_inner_a.
- 2131099722 is R.color.etc_row_odd and 2131099916 is R.color.platform_indicator_off.

The layout is not a simple repetition between the two halves. Views 1 and 6 use the edge pair. Views 2 and 5 fall back to inner_a, while views 3 and 4 fall back to inner_b. All four inner views share inner_on when lit. That mirrored pattern has to survive the rewrite. The "on" text color is etc_row_odd, and it is unclear why it has that name. It is what the current number resolves to, so I keep it rather than swap in something that sounds more fitting.

The behaviour should not change otherwise. The 0x3L guard, the two boolean conditions and the single pass that overwrites all eight values stay as they are. Only the resource arguments change. If the bound value matches neither condition, both halves still fall back to their off drawables and platform_indicator_off.

A test should pin down the visible states:
- When value is 0, views 1 to 3 show the on drawables, indicatorText1 uses etc_row_odd, and the other half shows edge, inner_b, inner_a and the off color.
- When value is 1, the halves swap, with view 4 using inner_b and view 5 using inner_a when off.
- When the value matches neither condition, every segment shows its off drawable and both texts use the off color.

Comparing drawable and color resources by ID against the named resources catches any slip in the mapping.